The FetchOlderMessagesQuery response adapter does not compile against the current model. Its Node constructor call and its toJson write still use a property named `typename`, but the model names it `__typename`. The adapter needs to build and serialise nodes correctly again.

In fromJson, FetchOlderMessagesQuery_ResponseAdapter reads `__typename` into `_typename` and the fragments into `_fragments`. It then calls FetchOlderMessagesQuery.Node with the named argument `typename`. In toJson it writes the `__typename` key from `value.typename`. PeopleSearchQuery's adapter gets the same rename in its toJson, so the model class probably now exposes the field as `__typename`, which leaves these two references unresolved. The fix is to use `__typename` both as the named argument and as the property read. Switching to positional arguments would also work, but it hides the mismatch and makes it easy to pass values in the wrong order.

Nothing else changes. A missing `__typename` still fails at the `!!`, and the fragments are still written into the same JSON object right after `__typename`. The Node model declaration still needs a look to confirm the property name. A round-trip test should parse a node with `__typename` and fragment fields, write it back, and check that the `__typename` value is preserved.